The close button in the housing dialog's loading view, like other small controls across the dialogs, is sized in density-independent pixels. It stays a fixed physical size while the dialog scales with the screen, so it looks out of proportion on larger or smaller displays. It should scale with the screen width instead.

In initLoadingViews, the closeButton's height and width are both set through ScreenUtils.dpToPx(10.0F). That gives a fixed density-based size that ignores how wide the screen actually is, while the rest of the dialog presumably scales. The same pattern shows up in the rating dialog buttons and in the margins of the character info dialog. I want every one of these to follow screen width, so I'm using ScreenUtils.percentOfWidth with the same numeric argument, and then dropping dpToPx entirely so nothing can fall back on it.

This means the value 10 now reads as a percentage of screen width rather than a dp count. I should check that 10 percent looks right visually, because the sizes will differ a lot from what they are today. percentOfWidth probably depends on the screen size that ScreenUtils keeps. If so, it throws ScreenSizeException when that size has not been initialized. I need to confirm initialization happens before this dialog is created. Any remaining callers of dpToPx elsewhere also have to be switched over. A test should check that the button width and height equal the expected fraction of a known screen width.